The Google map route on the sport history screen only draws part of a session's GPS track. The polyline and the end marker stop early, after about a dozen points, even when far more are stored. The whole recorded route should be drawn, with the end marker on the last point.

Right now drawGoogleMapLine fetches the session's points with getGoogleMapLngLat(crc) and then walks from startNum 0 to a fixed endNum of 12. The doc comment states the effect: the polyline covers at most indices 0–11. With 30 points the end marker sits on point 11, not on the real finish. The hardcoded 12 is the whole cause. Probably it was a debugging or sample limit that never got lifted.

The fix is to take endNum from googleMapLngLat.size(), so the loop covers every stored point. Capping or sampling would keep losing route detail, so I'm not doing that. With one point, both markers still land on the same spot. I still need to check that the end-marker index uses endNum - 1 and that an empty list doesn't index out of range. I'll also update the doc comment. A test should save one block of 20 GPS points for a crc and open the activity with isGoogleMap and that crc. It should then assert that mPolyLineOptions holds all 20 points and that the last one matches the final stored latitude.